MyCustomHorizontalButton reads its styled attributes by raw position (0 to 4). This only works while the attribute order in the MyCustomButton styleable stays fixed. Reordering or adding an attribute would quietly give it the wrong background, image, text, color or size. The attributes should be read in a way that does not depend on declaration order.

The constructor calls obtainStyledAttributes with R.styleable.MyCustomButton. It then pulls back, img and text from 2, 3 and 4, and textColor and textSize from 1 and 0. The doc comment warns that these numbers must match the declared order, which shows how fragile this is. The generated R.styleable.MyCustomButton_* constants already hold the right positions. For the framework attributes the constants are MyCustomButton_android_textColor and MyCustomButton_android_textSize. Using them removes the coupling entirely, so the warning in the comment becomes obsolete and I drop it. The 18 px default for text size stays as it is.

Behavior should not change as long as the current order is what the numbers assume. One test would inflate the view from XML with all five attributes set and check each field, mTextSize especially. Other places using magic numbers probably deserve the same treatment, like the setStyle(0, ...) call in MainActivity, which should use DialogFragment.STYLE_NORMAL.